In RoundedImageView, the private helper getRoundedCornerBitmap takes the target width as a parameter named `pixels`. The Javadoc has to explain that "pixels is the target width", and every call inside the method reads as if it used a pixel count or a corner radius. That makes the code easy to misread next to the `cornerRadius` argument. I want the parameter name to say plainly that it is the width. The method's behaviour must not change: same output size, same masking, and null still returned for a zero size or null bitmap.

Right now getRoundedCornerBitmap takes `pixels` and `h`. It returns null when either is 0 or the bitmap is null. Otherwise it creates an ARGB_8888 bitmap of `pixels` by `h` and draws a rounded rect over a RectF of that size. Then, for each corner flag that is false, it fills that quarter, using `pixels/2` and `h/2` as the split points. So `pixels` is only ever used as the width. The name is a leftover that misleads. "Pixels" sounds like a radius or a density value, and the comment exists only to make up for that.

The fix is to rename the parameter to `width` and update every use: the zero check, createBitmap, the RectF, and the four drawRect calls for the square corners. The Javadoc then becomes "width and h are the target size." I considered also renaming `h` to `height` for symmetry. I'm leaving it alone to keep the change small, and `h` is already unambiguous next to `width`. I also don't want to reorder parameters. Callers pass arguments by position, so they need no changes. The method is private, so only call sites in this class could be affected, and a rename touches none of them.

Because this is purely a rename, the integer division at the half points, the zero/null early return and the xfermode setup all stay as they are. A test should pin down the unchanged behaviour. The output dimensions should equal the requested width and height. A zero width or height, or a null bitmap, should yield null. A non-rounded corner flag should leave that corner square.